The APK install helpers use misleading parameter names. A Context parameter is called `result`, a MIME type is `s`, a write-permission switch is `mIsManualImportCanConnect`, and a file path is also `result`. Anyone reading or calling these methods has to guess what each argument means. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `installApkFileWithType`, the second parameter is named `result`, but it is the APK file path. The method checks it for emptiness and builds a `File` from it. In `setApkIntentData`, `result` instead holds the `Context` passed to `getInstallUri`. The `String s` is the type handed to `setDataAndType`, so it is the MIME type. The boolean named `mIsManualImportCanConnect` only decides whether `FLAG_GRANT_WRITE_URI_PERMISSION` is added on N and above. Its name suggests a field and some unrelated feature, which is confusing. I'm renaming these to `apkPath`, `context`, `mimeType` and `grantWrite` so each name matches how the value is used.

This is a pure rename of parameters, so the signatures' types and order stay the same and callers need no edits. The bodies keep the same logic: the early returns, the read flag, the conditional write flag, and both branches setting data and type. I'm not merging the two identical `setDataAndType` branches or changing the flag logic here. That would be a separate behavioural cleanup. Existing install tests, if there are any, should still pass unchanged, and that is the check.